The mental health view model does not line up with the APIs it depends on. It should read mental health data from the repository's `mentalHealth` property and put the loaded entries into the UI state's `list` field. Until then the screen cannot build or show its entries.

Right now the view model builds `_mentalHealth` by calling `mentalHealthRepository.getMentalHealth()`. Both places that update `_uiState` write the entries into a field called `items`. One place is the branch with no active search, which copies only the items and filters. The other is the search path, which also sets `searchQuery` and `selectedFilters`. The fix is to read the repository's `mentalHealth` StateFlow as a property and write to `list` instead of `items`. The data sources stay the same: `viewData?.items` and `data.items`.

The no-search branch needs care. It must still replace only the entries and the filters, so the last `searchQuery` and `selectedFilters` survive as its comment says. `list` probably has to stay nullable, because `viewData` can be null. Composables and other code that read `uiState.items` probably need updating too, and I still need to check them. A test should check two things. First, repository data fills `list` and `filters` without touching the query. Second, a search sets `list`, `filters`, `searchQuery` and `selectedFilters` together.